When track info finishes loading for an item, the player does not reliably clear the pending request, and the info dialog may not open at the top. The info screen should match the sibling player's behaviour: pending request cleared, dialog opened at the top, blinking stopped.

Today this callback removes dialog 3 and calls the static Audio442489.resetBlink(owner) before filling the info fields. It then calls refreshAdapter(owner), sets showingTrackInfo, and calls startRefreshAnimation(owner) before showing dialog 2. Nothing here clears the pending request or resets the info scroll position. Starting a refresh animation while opening an info dialog also looks wrong. The Audio442481 callbacks do this the way I want. They clear currentTask and pendingItem and call stopBlink, and $17 sets trackInfoScrollY to 0 and calls stopBlink just before showDialog(2).

I will do the same here. Right after removing dialog 3, I set owner.pendingTask and owner.pendingItem to null. Before showDialog(2) I set owner.infoScrollY to 0 and call the instance method owner.resetBlink(). The listener method becomes onTrackInfo, so its interface declaration and any other implementations probably need the same rename. The $18 runnable handles the no-info path and needs the same edits, and $16 should call owner.showTrackInfo. The null trackInfo branch keeps its field handling as it is. A test should cover both a null and a non-null trackInfo. In each case it should check that dialog 3 is removed, the pending fields are null, infoScrollY is 0, showingTrackInfo is true, and dialog 2 opens.